The transaction list mapper names its item-building method `buildItems`, while the transactions UI use case contract calls it `createTransactionsUIItemsList` and now returns `ListItem2`. The mapper should expose the same name so callers and the contract line up and the project compiles.

Today `TransactionListMapperImpl` overrides `buildItems(list, showMore, limitItems, noSearchResults, groupByMonth, month)` and returns a `List<ListItem2>`. The `GetTransactionsUIUseCase` interface declares `createTransactionsUIItemsList` with the same parameter shape: a transaction list, four booleans and a nullable month. It is moving to `ListItem2` as well. The two names describe the same operation, so the mapper is out of step with the contract it most likely serves.

I'll rename the override to `createTransactionsUIItemsList` and keep the signature and body as they are. I'm not adding a delegating alias, because a duplicate entry point would keep the old name alive. The interface the mapper overrides probably has to carry the new name too, and every caller of `buildItems` needs updating. That still needs a look. A test should check that the renamed method returns the same items as before for the same inputs, including the copied placeholder entry and `ACTIVITY_PAGE_SIZE` limiting.